The hand-written Moshi JSON adapters import Moshi's internal Util class under the alias a_2. That name tells a reader nothing and makes the adapters hard to read and review. The adapters should refer to the class by its real name, and deserialization behavior should stay exactly the same.

Right now UploadFundsStatusResponseJsonAdapter imports com.squareup.moshi.internal.Util under the alias a_2 and passes a_2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic default-arguments constructor. Several sibling adapters use the same alias: SetPinResponse, ScaChallengeResponse, PlaidProviderResult, PlaidResponse and ParameterResponse. They call a_2.unexpectedNull and a_2.missingProperty through it too. It is unclear why the alias exists. Nothing in these files clashes with the name Util, so the alias only hides what is being called.

I'll use a plain import of Util and change every a_2 reference to Util, in this file and the sibling adapters. A typealias or a wrapper would just keep the indirection around. The change is only a rename, so constructor lookup, the mask handling and the exceptions stay the same. Compiling proves no a_2 reference is left behind. The existing adapter tests are probably enough coverage. A useful check is one case where a property is absent, so the cached synthetic constructor path runs, and one where a required field is null, so unexpectedNull still throws.